When a driver's session is reset (for example after the stored password stops working and the app sends them back to login), the app keeps listening on the previous driver's push channel. If a different driver then logs in, they can receive trip offers meant for the earlier driver. After a reset, the next driver should get only the trips offered to them.

Right now resetSession in the driver application only calls LoginPrefs.clearSession and restarts HomeScreenActivity with a cleared task. Sign out behaves differently: in DriverService it unsubscribes pusherClient from the driver channel, built from the driver_channel string and the user id, and nulls pusherChannel. A reset skips all of that, so the old subscription survives. The next login then probably reuses the live connection, and trip pushes for the old driver keep landing in the trip queue.

I'll move the unsubscribe step out of sign out into a static leaveDriverChannel in DriverService and call it from both places. It will also disconnect pusherClient, so the next login connects fresh and subscribes to its own channel. It needs the login response for the user id, so resetSession must read LoginPrefs.getLoginResponse before clearSession wipes it, and skip the call when it is null. The test should expire the token, trigger a reset, wait for DISCONNECTED, log in as a second driver, wait for CONNECTED, push one trip to each driver id, and assert that the queue holds only the second driver's trip.